Mediators place views on screen by handing the Manager bare integers such as 2, 4 and 6 for the layout slot. A reader cannot tell that 2 means the top area, 4 the bottom and 6 the expanding centre. We want every placement call to name its slot. The layout must stay exactly the same.

Right now CalculatorsMediator calls manager.setView(getHTMLView(), 6) twice when it shows the HTML view, and it builds its calculator bar position as new ViewPosition(getCalculatorBar(), 2, 1). The other mediators use the same numbers: 6 for the main content that fills the middle, 2 for bars at the top, and 4 for the updating bar at the bottom in the push-messaging screen. These numbers only make sense to someone who has read the Manager's layout code, so a typo like 5 in place of 6 would compile without complaint.

I'll use the named slot constants on ViewPosition, namely TOP, BOTTOM and EXPAND, and replace the literals in every mediator, this one included. The trailing ordering argument, the 1 here, is a different concept, so I'll leave it as it is. ViewPosition is already in use in this file, so no new import is probably needed. Mediators that only called setView with numbers do need the import. Before I swap anything, I must confirm that TOP, BOTTOM and EXPAND hold exactly 2, 4 and 6. A test should check those values, and it should check that a calculator page still puts the bar on top with the HTML view expanded beneath it.